The connection manager's sleep does not wake when a new request comes in, so the request sits idle until the whole interval passes. Its timing after an early wakeup is also off. It should return as soon as a request is pending, and otherwise wait out exactly the interval it was given.

Today sleep loops while active and waited is below ms. Each pass calls lock.wait(ms) with the full interval again. It then probably computes elapsed as the time since start, breaks if that is negative, and adds elapsed onto waited. Since elapsed already counts from start, adding it each pass overcounts, so repeated early wakeups end the sleep too soon. Restarting with the full ms on each pass pulls the other way and can overshoot. The loop also never looks at request, so a pending request does not cut the sleep short. I want request == null in the loop condition. I want waited set to elapsed rather than added to it, and each wait to use only the remaining ms - waited. The loop condition keeps that value positive, so it never becomes wait(0), which would block with no limit.

The clock-goes-backwards break stays as it is. Whatever sets request probably has to notify on the same lock for the early return to work, and that still needs a look. A test should pin down three things. Setting request and notifying should end the sleep quickly. Clearing active should still end it early. A spurious notify with neither change should still wait about the full interval, not less and not more.